The keyboard's menu and text-edit toolbar code cannot work with the panel controller as it is. That code expects to open the paywall or the main screen straight from the keyboard, open the themes screen, and read the text-edit panel's views under their own names. It also needs to get and set whether a selection is in progress, and read the game page link for the playzen item. None of these are reachable today, so those menu items and the text-edit panel don't function. The controller should expose them without changing how the existing panels behave.

The controller today holds the panels around the key view. It keeps several contexts that all point at the LatinIME, and several BindingRef aliases that all share one bindingHolder. It tracks selection with selectionPending and keeps the text-edit panel's inflated binding in alertBinding, a ConfettiScreenBinding. It can already start MainScreenActivity with a new-task flag, and it already has createSplashIntent and openThemesScreen. What it lacks is the vocabulary the menu and toolbar listeners use. They ask for a themed context, a keyboardPanel reference, a playzen URL, a main-screen intent, openThemes, a paywall or premium opener, a selectionStarted property, and a text-editor binding with fields named by role: arrows, home/end, word left/right, copy, cut, paste, delete.

I could rename fields throughout the callers, but the controller already follows the pattern of keeping the callers' names as aliases. It does this with views, binding and keyboardBinding, and with BindingRef's binding/value/mainBinding/content. So I keep going the same way. themedContext is the IME, like the other contexts, and keyboardPanel is another name for bindingHolder. BindingRef gains a root field plus a set method that writes all five names at once, so they can't drift apart. mainScreenIntent and openThemes simply forward to createSplashIntent and openThemesScreen. openPremium forwards to openPaywall. getSelectionStarted and setSelectionStarted read and write selectionPending, so there is still one source of truth.

openPaywall builds an intent for PaywallActivity. It needs FLAG_ACTIVITY_NEW_TASK because the keyboard is a service, not an activity, just as the main-screen opener already does. It puts the caller's from value under the key taken from R.string.open_from, so the paywall can log where it was opened. That pulls in the app's R class and the common PaywallActivity.

The text-editor binding is the delicate part. The panel's layout is bound through ConfettiScreenBinding, and its generic field names (logoView, layoutBlank, closeButton, emptyLayout and so on) say nothing about what each view does. I pair them by what the menu and toolbar listeners actually do with each view. For example, closeButton becomes the cursor pad ImageView, titleText becomes the select TextView, and the four layouts become the arrow keys. The editor panel itself is found by R.id.textEditorTop under the binding's root. getTextEditorBinding returns null while alertBinding is null, that is, before the stub is inflated, so callers must null-check. It also builds a new wrapper on each call, which is cheap, but callers shouldn't compare wrappers by identity. findViewById can return null if that id isn't in the inflated layout, which needs a check against the layout.

playzenUrl starts as null. The comment promises gamezone_url until one is set, so whoever reads it probably has to fall back to that string. I still need to confirm that the menu does this rather than relying on the field. On the LatinIME side the menu also needs isTextEditorOpen, textEditorConnection, a receiver to unregister, shift accessors over cachedBoolean, inputConnection and getInsets, and those go in alongside this.

A test should check four things. First, BindingRef.set leaves all five names pointing at the same binding. Second, getTextEditorBinding is null before inflation and wraps the same views afterwards. Third, selectionStarted and selectionPending always agree. Fourth, openPaywall starts PaywallActivity with the new-task flag and the from value under the open_from key, and openPremium does exactly the same.